The input-confirmation click listener keeps its four text fields under the names input1 through input4. Which field feeds which beam setting is only clear from a comment and from reading the assignments. That makes it easy to wire the fields to the wrong values: fy, fc, lamda or fyt. I want each field's purpose to be obvious wherever it is used, including in the constructor signature that callers fill in. Behaviour must stay exactly the same: the same validation, the same disabling of the fields, and the same values stored in the settings.

Right now ConfirmInputListener takes four EditText fields named input1 to input4. In onClick it checks each one with BeamMath.isNumeric and shows an "invalid input" toast if any fails. Otherwise it disables all four and parses them into the settings. input4 goes to BeamSettings.fy, input3 to fc, input1 to lamda and input2 to fyt. There is a comment saying input1 and input2 map in an order that differs from the constructor parameters. Whatever that comment means, the numbered names force a reader to rebuild the mapping every time, and the comment only exists to explain something the names should already say.

My plan is to rename the fields and the constructor parameters after what they feed: lamdaInput, fytInput, fcInput and fyInput. They stay in the same positional order as now, so input1 becomes lamdaInput and input4 becomes fyInput. Every use in onClick follows the rename: the validation array, the setEnabled calls and the Double.valueOf assignments. With the mapping carried by the names, the explanatory comment can go. I considered reordering the parameters to match the order of the assignments. I rejected it because that would quietly change what existing callers pass in each position. A pure rename leaves every call site working unchanged.

The main thing to check afterward is the caller in MainActivity. Its argument order has to actually match lamda, fyt, fc, fy. Since the positions don't change, a mismatch there would be a bug that already exists, not a new one. If I find one, I'll raise it rather than fix it silently here. A useful test builds the listener with four distinct numeric values, clicks, and asserts that each BeamSettings field gets the value from its own input. A second test feeds one non-numeric value and checks that nothing is disabled and nothing is assigned.